The login screen's code is one oversized file and is hard to follow. I want the sign-in form pane and the TV QR pane to live in their own file in the same login package, rendered exactly as they are now. Those panes need the shared auth text field, the message line and the small state read and write helpers. Today those helpers are private to one file and carry meaningless numbered names, so nothing outside the file can reuse them and their call sites are unreadable. Sign-in behaviour must not change.

The login screen file currently owns everything. AuthTextField and AuthMessage are private composables. A set of top-level accessor functions, named authScreenLambda1 through authScreenLambda40 with gaps, read or write the screen's MutableState and State holders. Because they are private in Kotlin, they are visible only inside this file. The setters replace the held value as given, with no trimming or validation, and the trimmed-value readers just return what the holder has. I'm moving the form and QR pane bodies into a separate file in the same package, and that file has to call the text field, the message line and several of these accessors.

The cheapest way to get that reach is to widen the helpers to internal rather than public. internal keeps them inside the module, so nothing here becomes an app-wide API, and the new pane file can use them. I'm deliberately not copying the composables into the new file. Two copies of AuthTextField or its colour setup would drift apart, and the doc comment here already ties field behaviour to one place. Threading every setter through as a lambda parameter would also work, but the pane signatures are already long, so I'd rather pass the state holders and keep the helpers shared.

The numbered names stop being acceptable once they are called from another file. A call like authScreenLambda8(passwordState, it) says nothing. So every helper that becomes internal also gets a name that says what it does: setUsername, setEmail, setPassword, readPassword, readMode, setMode, setFeedbackMessage, setGoogleSignInErrorKind, setGoogleSignInErrorDetail, readTrimmedUsername, readTrimmedEmail and readIsEmailValid. The helpers only this file uses (authScreenLambda1, 4, 13, 16, 19 and 33) stay private under their current names. I'm leaving those alone so the change stays small and only touches what the split needs.

The risk with generic top-level internal names like setEmail or setPassword is a clash with another internal or top-level function of the same signature elsewhere in the module. Overloads on a different parameter type would resolve, but an identical signature in the same package would not compile. I need to grep the login and other presentation packages before settling on the names. Every existing call site in this file also has to switch to the new names, including the remember blocks and composable bodies that now pass these as callbacks. The new pane file has to import nothing extra, since it probably sits in the same package. The top-of-file comment in the screen file should describe the pane split so a reader knows where the form went.

Behaviour must be identical, so the main check is that the project compiles and the login and TV QR screens render and submit as before. Because the accessors are now internal, a unit test in the same module can call them directly. It should pin down that each setter stores the value untouched, for example keeping surrounding whitespace in a username, and accepting null for the feedback and Google error fields. It should also check that readMode and readPassword return exactly what was last written.